Our screens still cast every findViewById result by hand, as in (EditText) and (Button), even though the generic findViewById now infers the target type. The casts are noise and trigger redundant-cast warnings. This affects the deposit bank transfer fragment, the other deposit and withdrawal fragments, and the link-MT4 and recommend-us activities. Please drop the redundant casts so the view lookups read cleanly. Behaviour must not change.

In onCreateView the fragment inflates fragment_deposit_bank_transfer and then binds mt4_acc_edt_txt, amount_usd_edt_txt, amount_words_edt_txt, bank_name_edt_txt, bank_address_edt_txt and date_edt_txt with explicit (EditText) casts, and submit_btn with a (Button) cast. Because findViewById is generic, the type is inferred from the field being assigned, so each cast is redundant. I'll remove them and keep the assignments as they are. The runtime check still happens: if a view had the wrong type, it would still fail at the assignment. The rest of the method, including the disabled-grey start and checkValidation, stays untouched.

I'm applying the same cleanup across the related screens so the codebase is consistent. That covers the withdrawal bank-transfer and PayPal fragments, the bank-transfer advice fragment (including SegmentedGroup and the RadioButton local) and the two activities' toolbars and fields. A few of these are chained calls such as toolbar.findViewById. Inference should work through them because the result is assigned to a declared local, but I should confirm they compile. Other files probably have the same pattern and still need a look. There's no new behaviour to test. A clean build without redundant-cast warnings, plus the existing UI flows, is enough.